In the chat screen, tapping an inquiry card now opens the patient's whole inquiry history list, when the doctor wants that inquiry's own detail. Audio replay also calls a release method on the audio track controller that no longer exists. The chat should open the inquiry detail directly and build against the current controller.

Right now the click handler for the inquiry card in ChattingMessageAdapter fills an inquireBean with the patient id, the patient pin and isRead set to 1. It then calls Navigater.openPatientInquiryHistory, which lands on the history list and not on the inquiry that was tapped. I want Navigater.gotoPatientInquiryHistoryDetail with the same bean. That method also takes a position argument, and I pass -1 because the chat screen has no list position to hand back. I still need to check how that method treats -1 so it doesn't index into anything.

In the replay path, AudioTrackController.getInstance().releaseAudioTrackController() has to change to releaseResources(), which is probably the controller's current name for the same cleanup. The rest of the replay flow stays as it is: the speaker check and the visualiser lookup in the play button's parent.

A test should confirm that the card click opens the detail screen with the patient id and pin filled in, and that pressing replay several times in a row releases the track before playing again.